The predefined-message Epoxy controller in the maps rating package imports Kotlin runtime types from short, meaningless packages (cm, dm, km, ln, rl, sl). These don't match the real Kotlin stdlib and annotations packages. Point them at the real packages so the file compiles against the standard libraries.

Today the controller imports Function1, Intrinsics, Lambda, MutablePropertyReference1Impl, Reflection, KProperty, Nullable, Unit and CollectionsKt from packages named cm, dm, km, ln, rl and sl. The class names are the standard Kotlin runtime ones, but the packages are not. The code relies on them for the delegated ModelRebuildProperty setters and the lambdas it passes to Epoxy, so they must resolve to the real types. Several sibling controllers have the same problem, and they all probably move to the same real packages together. Each import maps to its obvious home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, org.jetbrains.annotations, kotlin and kotlin.collections.

I'm leaving mf.Text alone. Its package name is unclear, it isn't a Kotlin runtime type, and other controllers still import it unchanged. Class names stay the same, so the body should need no edits. I still need to check the body for short method names on Intrinsics, such as f or a. OrderMessageAdapter needed checkNotNullParameter and areEqual, so this file may too. A compile of the module is the real test.